On first launch the app copies its sticker and pattern assets into app storage in the background. It marks each copy as done as soon as the copy is started, not when it finishes. If a copy fails, for example through an I/O error, it is never tried again, and those stickers or patterns stay missing for good. Each copy should count as done only after it succeeds, so a failed copy runs again on a later launch.

Right now onCreate checks the "firstLaunchForSticker" and "firstLaunchForPattern" flags, queues ColorUtils.copyStickerAssets and copyPatternAssets through AsyncTask.execute, and then clears both flags on the main thread and commits at once. The copy helpers catch the IOException inside copyAssetFolders and only log it, so the caller cannot tell that a copy failed. A failure, or the process dying partway through, leaves the flag cleared and the assets incomplete. I'll have copyAssetFolders return true after copyAssetTree finishes and false in the catch. The two public wrappers will pass that result through. Each Runnable then clears its own flag only on success.

The flag writes move onto the background thread. The screens' buttons reassign prefsEditor, so I capture the current editor in a final local, launchEditor, rather than reading the field later. I use commit, which is fine off the main thread. The two tasks share one editor, but each puts and commits only its own key. I still want a second look at whether their commits can interleave badly. A failed copy that is retried may find files half-written from the earlier attempt. Whether copyAssetTree overwrites those files still needs a look. A test should make one copy fail and check that its flag stays true and the copy runs again on the next launch, while a copy that succeeds clears its flag.